Right now it isn't possible to have more than one local event type. Every type that isn't tied to a device calendar stores 0 as its calendar id. The event_types table only allows one row per calendar id, so adding a second local type, such as "Holidays" next to "Regular event", fails when the row is inserted. Users should be able to create as many local event types as they like, while device-calendar types keep working as before. The schema declared on the entity and the schema the database checks when it opens need to agree on this.

In its create step, the schema delegate builds event_types with two unique indexes, one on id and one on caldav_calendar_id. The comment next to the second says outright that two rows can never share a calendar id. The validation block checks against the same expectation: its expected TableInfo marks index_event_types_caldav_calendar_id as unique. The EventType entity declares the same with unique = true on that index. The entity's own doc says a row is a local type, or a device calendar when caldavCalendarId != 0. So every local type carries 0, and the unique index turns the second local type into a constraint violation.

I want to keep the index but drop the uniqueness. That means a plain CREATE INDEX under the same name, and the expected TableInfo.Index set to false. Dropping the index altogether would also fix the insert, but lookups by calendar id probably still benefit from it. Keeping the same index name keeps the create statement, the validation entry and the entity in step. Another option would be to store null for local types, but the column is NOT NULL and the rest of the code treats 0 as "local", so I'm not going there. Device calendars lose their database-level guard against duplicate ids. If that matters, it needs checking in the code that syncs CalDAV calendars, not here.

The entity annotation has to change in the same way, Index(value = ["caldav_calendar_id"]) without unique. Otherwise the declared schema and the validation disagree. The validation compares the expected TableInfo with what TableInfo.read finds. An existing install that already has the unique index would then fail that comparison when it opens. So I need to check whether the schema version and a migration that recreates the index come with this, rather than assume they do.

The database test should pin down the actual user case. After the default "Regular event" with id 0 is seeded, create a second local type, "Holidays", with calendar id 0. Then assert that getEventTypes returns both titles. Before the fix that insert fails, and afterwards both rows are there.